Opening a category page fails because nothing can provide the category screen's view model. Its construction and setup helpers exist only in the holding area for pending providers, and the main provider's view-model map has no entry for it. The view model itself also refers to classes and packages with unclear names that do not match the rest of the project. I want the category screen to get a fully built view model, with its crash reporter set, from the main dependency provider, like every other screen. Browsing a category's lots is a core part of the auction app.

Today the view-model map in `DependencyProvider` registers `AuctionDetailViewModel`, `BidsViewModel`, `ChangePhoneNumberViewModel` and others, but not `CategoryViewModel`. The switching factory has no branch for it either. The two helpers it needs, `injectCategoryViewModel` and `categoryUseCase`, live in `DependencyProviderPending`, and that `categoryUseCase` reads a `categoryRepositoryProvider`. The other code here uses `categoriesRepositoryProvider`, so that is probably a stale name. Inside `CategoryViewModel`, imports such as `K_2`, `x_2`, `messaging.EventChannel` and `repository.CategoryRepository` have unclear names. They need to point at the real types: `MutableLiveData`, `SharingStarted.Lazily`, `events.EventChannel`, `navigation.Navigator`, the features `CategoryRepository` and `state.Resource`.

I'll move both helpers into the `DependencyProvider` companion and delete them from the pending class, so they are not defined twice. `injectCategoryViewModel` has to be `internal` because `CategoryViewModel` is internal. `categoryUseCase` will read `categoriesRepositoryProvider`. Then I'll add a factory branch for index 13 and register the class name against `switchingProvider13`. I still need to confirm that provider exists and dispatches id 13.

The branch follows the same pattern as the `AlarmViewModel` one: construct the view model, then run the inject function via `.also`. The arguments go in the order the constructor expects:
- the category repository
- a `FavoritesUseCase` over `component.favoritesRepository()`
- the `DialogController` from `provider1`
- the `Navigator` from `provider0`
- an `AnalyticsTracker` wrapping `provider15`'s `Analytics`
- that same `Analytics`
- a fresh `EventChannel`
- the category use case
- the shared `AuctionsSnapshotUseCase` from `provider30`

I could leave the helpers in the pending class and call across into it. But everything else wired into the map keeps its helpers in the main provider, so I'll do the same here.

Three details need care. A new `EventChannel` and `FavoritesUseCase` are made per view model, so neither is shared between category screens. That seems intended, but I should check no other component expects a shared channel. Every cast must match the provider's real type, otherwise resolving the view model fails at runtime rather than at compile time. The other changed files still reference `CategoryPageParams` from `categoryui`, so that import should resolve too.

A test should resolve `CategoryViewModel` through the map by its class name and get a non-null instance with `crashReporter` set. It should also check that `categoryUseCase(component)` reads from the categories repository. Finally, it should confirm that `setCategory` and sorting changes still post a `NavigationEvent` on `events`.